When a request made from a fragment is rejected with code -2, the app returns to the login screen but leaves auto login on. The login screen then sends the rejected token straight back. Fragments should turn auto login off the way the activity-level handling already does.

Right now BaseMvpFragment.onError handles code -2 by starting LoginActivity and finishing the host activity. Its own doc comment admits it does not touch the auto_login flag, unlike BaseMvpActivity. So if a tab's request fails with -2, auto_login stays true. Login then probably tries the stale token again, and the user can end up bouncing between screens. The fix is to write auto_login as false through SPUtils before starting LoginActivity, which matches the activity path. That needs the SPUtils import, and the doc comment should now describe matching behaviour.

I could route fragment errors up to the host activity's handler. But the host activity is not guaranteed to be a BaseMvpActivity, so the direct write is simpler. The flag has to be cleared before startActivity, so LoginActivity reads the new value. A test should start from a logged-in MainActivity with auto_login true, swap in an expired token, and trigger a request from the home tab by switching pages. It should then check that the activity finishes, that LoginActivity starts, and that auto_login is false.